ContactGroupEntity's group-filtering loop builds and reads JSON through classes with unclear short names (b_2, e, and methods such as c, a, g). Nobody can tell what it does at a glance. It should use the standard fastjson API, like the rest of the entity package, with the same filtering result.

The loop walks each ContactEntity in calist and reads its getGroups() string. It parses that string into a b_2 with b_2.c and creates an empty b_2 for results. It then takes each element with a(j), compares g("id") against groupid, and adds matches to r_array. These calls appear to mirror fastjson's JSONArray.parseArray, getJSONObject and getString. I'm mapping them one-to-one so the filtering behaves as before, and dropping the com.a.a imports. ContactBaseUtils in the same package is moving to JSON, JSONArray and JSONObject at the same time, so this file should match it.

I'll write the fastjson types fully qualified inside the method rather than importing them. That keeps the change local, but I still need to confirm no other JSONObject or JSONArray type in this file would conflict with an import. Two existing risks deserve a look. If c_groups is null or empty, a_array may be null and the size() call would throw. An element without an "id" makes getString return null before equals is called. A test should give a groups string with several ids and check that only the entries whose id equals groupid end up in r_array.